The shared API response observer has fallen out of step with the screens and adapters it drives. Several fragments, adapters and view bindings now expose different names for the same things: the report sheet's context, the leaderboard adapter's add and notify calls, the contests list view and its backing list, the carousel adapter's list, and the comment field. The observer still uses the old names, so the module does not build. The observer should work against the current names, with the same behaviour for reporting, leaderboard paging, contest listing, the contest carousel and comment posting.

The observer is one large dispatcher: it switches on `kind`, casts `target` to the matching fragment as `b1`, and then reaches straight into that fragment's fields, adapter and view binding. That direct reach is why it breaks whenever the fragments change shape. The report branch builds a `ReportOptionAdapter` from `b1.contextToPass`, the leaderboard branch calls `setUsers` and `notifyUsersAdded` on its adapter, the contest branches touch `rvContests` and the adapters' `items`, and the comment branch clears `commentEditText`. None of those names match what the fragments, adapters and layouts now provide, so the cause is simply stale references, not a logic fault.

My plan is to rename each reference to its current counterpart and change nothing else. The report sheet's context is now `fragmentContext`. The leaderboard adapter appends through `addItems`, and since it is a RecyclerView adapter, the plain `notifyItemRangeInserted` covers what the custom notify used to do. In the contest list layout the recycler is now `shimmerList`, and both `ContestAdapter` and the carousel adapter hold their data in `contestList`. The comment screen's input is `commentInput`. I could instead add aliases with the old names on the fragments and adapters, but that leaves two names for one thing and hides the drift, so I'll update the call sites.

The point is to keep behaviour exactly as it is, so I'm careful to leave the surrounding logic alone. In the leaderboard branch, page 0 still builds a new adapter, passes the current user once, and hides the shimmer; later pages still pass a null current user and hide the load-more layout. The arguments to the notify call stay as they are. In the contest list, the visibility rule keyed on `b1.page != 0` or a non-empty list stays the same, and the first response still installs a fresh `ContestAdapter`. Later responses still clear and refill `contests` while appending to the adapter's own list before `notifyDataSetChanged`. The empty path still hides the list, calls `hideShimmerAdapter` and shows `emptyLayout`. The carousel keeps its offscreen limit of 3 and its page transformer.

For edge cases, the renamed members must keep their old types and nullability. `b1.loadMoreItem?.contestList?.addAll` only compiles as written if `contestList` is a mutable, nullable-or-not list reachable through a safe call. `contestJoinAdapter.contestList.addAll` needs a non-null mutable list. `shimmerList` has to be the shimmer-capable recycler type, because `hideShimmerAdapter` is called on it. `addItems` must accept a null current user, since later leaderboard pages pass null. The null check on `b1.binding` before clearing `commentInput` stays.

Other files move the same way. The sibling observers are being brought in line with renamed binding fields and adapter properties, and with a generic `EventBaseActivity`. Whatever defines `fragmentContext`, `addItems`, `contestList`, `shimmerList` and `commentInput` still needs a look, to confirm that each one really replaces the old member and is not a similarly named member with different semantics. `addItems` in particular should append, not replace, or later leaderboard pages would wipe earlier ones.

Beyond a clean compile, a test should pin down the paging behaviour. Loading leaderboard page 0 and then page 1 should leave the adapter holding both pages, with the current user set once. Two contest responses should leave `contestList` holding both sets while `contests` holds only the latest one. An empty first contest page should show the empty layout, and a successful comment post should clear the input and finish the activity.